The HD export ad helper still calls the ad client and the tracking-map helper through their old entry points, while the rest of the ad code has moved to the updated ad API. The helper should show ads and build its load-start tracking parameters through the current API, with unchanged behaviour and event fields, so it keeps building alongside the other ad helpers.

Today the show path sets the listener and then calls `adClient!!.showAd(activity)`, logs "AD: call showAd" and returns true. Two `onAdLoadStart` callbacks, the one in `showWithTimeout` and the preload one, build their tracking map with `AdMapBuilder.newParamMap(adLoadInfo)` and then add `ad_value_support`, `ad_unit_id` and `result_platform`. The other ad helpers are being moved to the updated client surface, such as `showAd2`, `setShowListener` and `loadAdIfNeeded`. This helper has to follow, or it probably stops compiling once the old names are gone.

I keep the change narrow. I switch the show call to `showAd2` and swap the map factory to `AdEventMapFactory.newParamMap` in both callbacks. I don't touch the listener logic or the extra keys. The comment says to keep the two maps in step, so both call sites must change together. Leaving one on the old factory would split the fields. I still need to check that `AdEventMapFactory.newParamMap` returns the same base fields as before. A test should check that a load-start event still carries all three keys with the same values, and that the show path still returns true after calling the client.